Action bundles are still fetched through `ResourceCache.getBundle2` and typed as `ActionManager`. The name "getBundle2" says nothing about what comes back. The resources package is moving to a clearer registry-style API. This custom context menu provider needs to use it the same way the other viewer components do, with no change in behaviour.

Today `getOrCreateAction` in `CustomMenu` fetches the `ResourcePath.CUSTOM_ACTIONS` bundle with `ResourceCache.getBundle2`. It holds the result as an `ActionManager`, then calls `getAction(actionName)` on it to reuse any action created earlier along with its icon. This is part of a project-wide rename in the resources package. `ActionManager` becomes `ResourceActionRegistry`, and the `ResourceCache.getBundle2` lookup becomes `ResourceManager.getRegistry`. `ViewerContextMenu`, `ViewerCommandMenu`, `NodeTreeView` and several other components get the same swap. If this file kept the old imports, it would no longer compile once the old types are gone, so it has to move with them.

I keep this a mechanical substitution. I change the two imports and the one lookup line, and leave the local variable name and the `getAction` call alone. That keeps the change reviewable and makes it clear the behaviour stays the same. It relies on the new registry keeping the same `getAction` semantics, including how it behaves when an action is not found yet, which I should confirm. A test should check that the same action instance comes back for the same name across calls, and that a previously set icon survives.